When the device has both internal storage and a removable card, the file browser first shows a storage chooser before any directory is open. At that point the Up and Select menu items still act: Up tries to move above a directory that does not exist yet, and Select can finish the screen without a real directory to return. Until the user picks a storage, both items should simply do nothing. After a storage is picked, browsing and selecting should work normally and return the chosen directory.

In FileBrowserActivity, onOptionsItemSelected handles android.R.id.home by finishing, R.id.menu_up by calling loadDirectoryUp, loadFileList, notifying the adapter and updating the directory text, and R.id.menu_select (when currentAction is SELECT_DIRECTORY) by calling returnDirectoryFinishActivity. None of these branches checks whether a directory is open. While the storage chooser is on screen, `path` is probably still null, so Up most likely fails inside loadDirectoryUp and Select would finish with no usable directory in the result.

The smallest fix is to add `path != null` to the Up and Select conditions. I could instead hide or disable the menu items while the chooser is visible and call invalidateOptionsMenu once a storage is picked. That spreads the state across more places, though, and the handler would still need the guard if the item were ever triggered. With the guard, a press before the choice falls through to the super call and does nothing. Home is left alone, so the user can still leave the screen. The Select branch keeps its SELECT_DIRECTORY requirement.

The test needs a real two-volume setup. Using the StorageManager shadow, I register a primary volume at the test storage root and a removable "card" volume holding Music/song.mp3. Then I rebuild the activity from the same intent, because the choice to show the chooser is probably made during setup. It should check that R.id.storageChooser is visible. Pressing menu_up and menu_select there must leave the activity not finishing. After clicking R.id.sdStorage, the list should show only "Music", and Select should return card.getPath() through returnDirectoryParameter.